Several public methods in BaseViewModel take parameters named `z` or `str`. The names say nothing, so callers and IDE hints can't tell what to pass: a cart request takes a bare boolean, and a product-list request takes an unnamed string. The parameters should carry meaningful names, and behavior must stay exactly the same.

In BaseViewModel, `requestGetCart(boolean z)` passes its flag straight through to `WebServiceModel.getCart` along with the cart LiveData. `requestProductList(String ids, String str)` forwards its second string to `getProductListByIds`. The setters `setInviteCode`, `setToken` and `setUid` each take a `str` and assign it to a field. Nothing here is broken. The problem is readability: at a call site, `requestGetCart(true)` gives no hint of its meaning. From how the flag is used, it means "is this the My Baby screen", so I'll name it `isMyBadyScreen`. The string goes to the product list as a moment, so I'll call it `moment`. Each setter's parameter will match its field, which means the body needs `this.` to tell them apart. It already uses `this.`, so no other change is needed.

I'm only renaming parameters and not touching signatures. Parameter names aren't part of the binary interface in Java, so callers and overrides are unaffected and nothing else has to be updated for this file. I'm making the same kind of cleanup in Price, OrderHistoryResponse and BaseMemberFragment. No new test is needed. The existing build, plus any tests of cart and product-list requests, should pass unchanged.